The composable code that draws lock rows, the signal-strength icon and the count banner is hard to read. Several imports carry short, meaningless aliases, so calls read like `W_2`, `l0_2`, `p1_2.a` or `w3_2.b`, and a reader has to scroll back to the import block to learn that they mean the color scheme, the row scope, the icon helper or the text helper. I want these references to use the real type and object names throughout the file, with no change to what is drawn or how it recomposes. Reviews and later edits should not depend on decoding aliases.

Today the file imports a dozen symbols under aliases. Examples are `RepeatMode as V_2`, `CanvasCalls as F4_2`, `Painters as P3_2`, `StringResourceCalls as R3_2`, `RowScopeInstance as l0_2`, `ColorScheme as W_2`, `SignalIconDraw as d2_2`, `LocalContentColor as h0_2`, `IconCalls as p1_2` and `TextCalls as w3_2`. The bodies use the aliases, except that `LocalColorScheme` appears under its own name. In `drawSignalIcon` the pulse colors come from casts to `W_2`, and the repeat mode is `V_2.Restart`. The draw lambda is built with `d2_2(6, painter, primaryAnimation)` and handed to `F4_2.a`. In `showLockRow` and `showCountBanner` the row scope is `l0_2`, and the icons and texts go through `p1_2.a` and `w3_2.b`. None of this is wrong at runtime. It is just opaque, and it hides the code's structure.

The fix is mechanical. I drop the `as …` suffix from each of these imports and replace every use of an alias with the real name. I can skip fully qualified names, because the real simple names are short and descriptive. The file already writes some things fully qualified, such as `androidx.compose.animation.core.tween`, and leaving those as they are keeps this change to the aliases alone. Adding typealiases would only bring the indirection back.

The main risk is a simple-name clash once an alias is gone. `LocalColorScheme` is already used unaliased in the bodies, as in `val colorSchemeLocal = LocalColorScheme` and `composer.consume(LocalColorScheme)`. So I need to check that the new plain import does not duplicate or conflict with how that name already resolves. `ColorScheme`, `TextCalls` and `IconCalls` are generic enough that some other import in the file might share a simple name. I have to check the whole import block before relying on unqualified resolution. If any of these symbols are internal to their library, the file may need the same file-level suppression that neighbouring files use. That still needs a look.

I must also make sure no stray alias survives. `rowMeasurePolicy as i0_2` loses its alias too, so any use of `i0_2` further down the file has to become `rowMeasurePolicy`, or the file will not compile. The same applies to any use of `R3_2`, `F4_2` or `h0_2` outside the parts I touch first. Searching for each old alias after the edit is the simplest way to check. Behaviour has to stay the same. The group keys, the `changed` masks, the dirty-bit shifts such as `(dirty shr 9) and 0xe`, and the 1000 ms tween all stay as they are, and the call arguments keep their order.

The comments stay as well. That includes the note that the color converter is built only when the remembered slot is empty, and the note on `u()` returning null. I am only renaming references, so those comments remain accurate.

For verification, the main check is that the module compiles without unresolved references. Beyond that, a UI test should pin down that a lock row still shows the product image, the name, the RSSI text and the signal icon. It should also check that the count banner still draws its label in the primary color on the surface-variant background, and that the pulsing signal icon still animates between the muted and primary colors. Those outputs should match what the code produces today.